The catalogue click handler on the playback screen calls a fragment method whose name and doc comment say it "loads class info". What it really does is request the live room token and enter the tapped lesson. I want that step named and documented for what it does, so readers of the click path aren't misled.

Right now BackPlayCatalogueClickListener drops fast double clicks via ClickUtils.isFastDoubleClick. Otherwise it casts the tapped item to YKTLiveInfo.LessonListBean and calls fragment.fetchLessonInfo. That method calls ApiManager.getInstance().getLiveRoomUrl(classId, ...) with a BackPlayEnterCallback built from the fragment and the lesson. Its doc says it loads class info. The callback's name and the URL request show the real job is fetching the room token and entering the lesson. I'm renaming it to enterLesson and rewriting its doc to match.

This is a pure rename, so behaviour stays the same. The double-click guard, the cast, and the request with its callback are all unchanged. I'll update the listener's class doc and its call site together with the fragment. Any other callers of fetchLessonInfo still need a look; probably there are none, but the compiler will catch any that remain. No new test is needed. An existing click test, if one exists, should still see getLiveRoomUrl called with classId.